When a passenger returns via one-key to the multi-confirm screen and the company has several users, the order's original payer is not reselected. The default payer is shown instead. Also, the estimate reports the wrong destination city identifier as downCityId. The payer and city should match the order.

In the multi-confirm presenter, the branch for more than one user calls applyDefaultPayer with a null tel. Its own doc comment admits the result: when companyId is already set, selectPayer matches no user, so the default payer stays selected and the one-key return loses the payer the order had. The memberId is already available at the call site. Passing it as the lookup key lets selectPayer find that member. Otherwise the default still applies. I keep the method's signature rather than adding a new path. The sibling presenters do the same with payerId in selectDefaultUser and applyDefaultUser, so the three stay consistent. The doc comment needs rewriting to describe the new behaviour. A null memberId probably still falls back to the default payer, but that deserves a look.

The estimate parameters put getEndCityCode under "downCityId", while upCityId uses getCityId. The key wants an id, so getEndCityId is the right getter, as in the other presenters. Tests should check that a one-key return with several users selects the order's payer when companyId is set. They should also check that downCityId carries the end city id.